Several screens import the gender type, the game state and the event manager from bare `game` and `sim` packages, while every neighbouring class comes from `app.game` and `app.sim`. These imports probably do not resolve, so the screens need to point at the real package paths again. Separately, the day-timer singleton that all these screens call is mostly used to stop and restart game time around dialogs. Its name should say that, so readers see why each dialog touches it. Pause, resume and tick-speed behaviour should stay exactly as it is.

Right now this debug screen imports `game.Gender` and `sim.GameState`, while everything else it uses comes from `app.game` and `app.sim`. The other fragments do the same with `sim.GameState` and, in the inbox, `sim.EventManager`. Those stray paths look like leftovers from an earlier package layout and probably break resolution. So I am pointing them at `app.game.Gender`, `app.sim.GameState` and `app.sim.EventManager`. This is an import-only fix; the types are used the same way.

The second part is the rename of `DayTimer`. Across the fragments, almost every use is `getInstance().pause()`, `pauseByUser()` or `resume()` around opening or closing a dialog. The debug page also reads and writes the static `tickIntervalMs`. I am renaming the class to one that names the pausing role, rather than keeping `DayTimer` and adding an alias. An alias would leave two names for one singleton and invite mixed use. That means every caller moves at once: the debug buttons, family, gig, work friends, phone, business management and inbox, plus the class file itself and any other callers I still need to look for.

Behaviour must not shift. The speed-up and slow-down handlers still change `tickIntervalMs` by 100 and call `refreshPage` so the bracketed label shows the new value. The pause and resume buttons still hit the same singleton. A test should confirm the project compiles with no leftover references to the old name or the bare packages. It should also check that pressing speed-up lowers the interval by exactly 100 and that the rebuilt label shows the new value.